The settings screen reads and writes its stored preferences using string literals for the preferences file name, each key, and each default value. These literals are repeated in the read path and in the save path. Other parts of the app probably need to read the same settings, and fragment tab tags are hard-coded in a similar way. Typos or drift between copies would quietly break settings without any error. I want these names and defaults defined once in a shared place, so every reader and writer agrees. Stored data and user-visible behaviour must stay exactly as they are today.

Right now SettingsActivity opens its preferences with getSharedPreferences("me_settings_paras", MODE_PRIVATE). In initData it reads shakePhoto and userPhoto with a default of "0", realtimeTraffic, shakeAlarm and weather with "1", shakeAlarmLevel with "10", and trafficTTSPeriod with "2". In saveParas it writes the same seven keys, again as bare literals. The key strings therefore appear twice in this file, and the file name and defaults once each. Any other component that wants to honour these settings has to copy the literals, and nothing ties those copies together.

My plan is to reference these through the shared com.client.constant.Constant class. The file name becomes ME_SETTINGS_PARAS. Each key gets a ME_SETTINGS_PARAS_* name, and each default gets a matching *_DEFAULT. The fragments are being moved the same way. MobilefileFragment and MeFragment set MainCarAssistActivity.currFragTag to "手机文件" and "我" in onResume, and those become FRAGMENT_FLAG_MOBILEFILE and FRAGMENT_FLAG_ME. Keeping everything in one constants class matches that direction.

I could have added private static finals inside SettingsActivity. That would fix the duplication within the file but not across files, and another reader of these prefs would still re-type the strings. A shared class is the better fit. I am keeping the "1"/"0" encoding and the value.equals("1") checks as they are, because changing the stored format would break values users already have saved.

The main risk is compatibility. Every constant must hold exactly the old literal, including case: "shakeAlarmLevel", "trafficTTSPeriod", "realtimeTraffic", and the file name "me_settings_paras". If any value drifts, existing users lose their stored settings and fall back to defaults. The defaults need the same care. The level default has to stay "10", because it feeds Integer.parseInt(value) - 1 for the seek bar. The spinner defaults have to stay "0", because they go straight into setSelection.

The realtime-traffic constant names are spelled REALTIEM. The spelling is awkward, but it only affects the identifier, not the stored key. I will check that the declaration in Constant matches exactly so the file compiles. The tab tag constants must also keep their current Chinese strings, since something probably compares currFragTag against them; that comparison still needs a look. I also want to grep the rest of the project for the old key literals, so every other reader of me_settings_paras switches to the shared names too.

A test should do three things. First, write preferences under the old literal keys. Then open the activity and confirm the checkboxes, spinners, level text and TTS period reflect those stored values. Second, start with empty preferences and confirm the defaults show exactly as before: spinners at 0, switches checked, level "10", seek bar at progress 9, period "2". Third, run saveParas and confirm the stored key names and "1"/"0" values are unchanged.